LoadStatusAction can currently only be run by calling it directly from inside a coroutine. It should be usable as a coroutine block in its own right, one that receives a CoroutineScope, so it can be handed straight to scope launchers. It should also match the other view-model actions that are being reshaped the same way.

Today LoadStatusAction is a plain class holding userLocation and its HomeViewModel owner. It exposes a suspend operator invoke() with no parameters. When userLocation is null it loads all venues through owner.venueRepository.loadVenues(). Otherwise it loads only venues near that location. Because it is not a function type, callers have to wrap it in a lambda before launching it. I will make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). It stays a class, not a lambda or extension function, so the sibling actions all keep one consistent constructor shape. That shape includes a trailing nullable Continuation parameter, which the body never reads, and the scope goes unused as well.

The loading logic, and the branch on whether userLocation is null, stay exactly as they are. Every call site that currently does action() has to change. It must pass the object as a launch block or call invoke with a scope, and it must supply the completion argument, probably as null. A test should check that invoking with any scope and a null completion still calls loadVenues when there is no location, uses the nearby query otherwise, and updates owner state as before.